The share screen does not tell the app how a share ended. After a share finishes or fails, the app should receive the usual share broadcast with the channel and a success flag, and the screen should close. If the channel first needs authorization, the share should run once authorization completes. If authorization fails, that should be reported as a failed share. The screen's forward and back buttons also need to slide between pages of channels, so every channel can be reached.

ShareUi already has a static sendShareBroadcast(context, type, succ). It is probably referenced alongside the shareApi, viewFlipper and pageIndex members and the slide-animation builders, but nothing here links the impl ShareListener interface's onComplete and onFailure to it or to finish(). The interface is what the backend calls. The backend's setKey calls onComplete once it is available, and its onResult calls onComplete or onFailure. The screen needs a listener for each of these cases. ShareService is getting a matching result listener and an authorize-then-share listener, so I follow the same shape here.

I'm writing these as static nested classes that hold the activity explicitly, not anonymous inner classes. This matches the separate cancel and outside-tap listeners. The nested class has the same simple name as the interface, so the implements clause must use the fully qualified name.

The authorization listener extends the result listener, so its onFailure is inherited: it broadcasts false and closes. Its onComplete must not finish. It installs a plain result listener on shareApi first and only then calls sendShare(channel). If the order were reversed, a later key or result callback could reach the authorization listener again and loop into another share.

The forward button sets the slide-out and slide-in animations with 11 and calls showNext() after incrementing pageIndex. The back button does the reverse with 0, showPrevious() and a decrement. Neither checks bounds, so whether the buttons are hidden at the ends still needs a look.

Tests should check four things. A completed share broadcasts true and finishes. A failed share broadcasts false and finishes. A completed authorization swaps the listener and calls sendShare without finishing. A failed authorization broadcasts false. The button tests should check the change to pageIndex and the call to showNext or showPrevious.